When the lost-file analysis pane switches to another project, some cached parse results from the previous project survive. The analysis can then report stale entries. Deleting selected result rows can also hit the wrong entries when the table view is sorted or filtered. I want a project change to start from a clean state and deletion to act on exactly the rows the user selected. The analysis run also needs to be drivable from a separate runnable in the same package.

On project change the pane clears `cache` with the comment that everything must be re-parsed, but `cachePK` and `cacheTEXT` are left untouched. Results keyed by those caches would leak from the old project into the new one. The fix is to clear them right next to `cache`. This is better than rebuilding the pane, because the surrounding setup, including `docDir` recomputation, already lives in that method.

For deletion, the loop collects view rows from `zeilen` and converts each non-negative one with `model.toModelIndex`. I want to use `modelRowAt` instead, which probably reflects the model's current mapping of view rows to model rows. That method needs checking on the model class. A test should pin that deleting while sorted removes the visually selected items.

Finally, `analyzeCategories` and `analyzeSelection` go from private to package-private. A runnable can then call the category analysis off the EDT and feed `results.values()` into `analyzeSelection` via `invokeLater`. The fields it touches, such as `cancelled`, `results` and `analysis`, probably need the same visibility and still need a look.